Config refresh breaks in ways it shouldn't. When the refresher finds no new config, the task doesn't simply stop. A config with no deployment section makes the decrypt step throw instead of passing the config through. With secure mode on, the decrypted config loses its CryptInfo, so later refreshes lack the key material. Refresh should skip when there is nothing new, handle a missing deployment, and keep decrypting across repeated refreshes.

Right now `run` passes whatever `refresher.refresh()` returns straight into `oldConfig.equals(newConfig)`. That means a null result is not treated as "nothing new", and it goes on to `decrypt`, which needs a real object. The refresher probably returns null when it has nothing, so I'll check for null before the equality test. In `decrypt`, the first line calls `getDeployment().isEnableSecure()` before anything checks `getDeployment()` for null. The null check only comes in the second condition, too late to help. I'll move the null guard into the first condition and leave the key-path size check on its own. Then a missing deployment returns the config unchanged, just as a non-secure one does.

The bigger problem is CryptInfo. `Security.decryptWithCryptInfo` builds a new instance. The code already copies ConfigInc back from the refreshed object, but CryptInfo is not carried over. If the decrypted result later becomes `oldConfig`, which the comment about reusing CryptInfo suggests, the next refresh hands `decryptWithCryptInfo` a null. Copying `oldConfig`'s CryptInfo onto the new deployment avoids calling SKM again, and that matches the stated intent. I still need to check that the decrypted object always has a non-null deployment once secure mode has passed. Tests should cover three things: a null refresh result leaves the config unchanged, a config without a deployment refreshes without throwing, and two secure refreshes in a row both decrypt.